The camera setup in ScannerFragment and QrScanFragment builds its preview use case with a class named RedeemSliderConfig. That name points at a redeem slider feature and tells a reader nothing about the camera. The analysis options are built through an opaque helper whose name is also unclear. Both screens should build the preview and the analysis options through names that say what they do, so the camera binding code reads plainly. Scanning must behave exactly as it does now.

In both camera branches of TaskRunnable, the code first waits on the camera provider future through ListenableResult.get(). It then creates a preview with RedeemSliderConfig(2).build() and points it at the PreviewView in binding.footer. Next it builds an AnalysisConfigBuilder and wraps its mutableConfig with androidx.camera.core.impl.f0_2.c before passing the result to Q_2. The problem is naming. RedeemSliderConfig is imported from app.feature, and constructed with the argument 2 it evidently serves as the preview builder. That is misleading to anyone reading the camera setup. f0_2.c gives no hint that it copies a mutable config into an immutable options bundle.

I plan to use the standard CameraX entry points instead. The preview will come from Preview.Builder().build(), and the options from OptionsBundle.from(builder.mutableConfig). The alternative is to keep RedeemSliderConfig and just give it a clearer alias. I don't like that, because its constructor argument selects a mode, and other call sites probably depend on that class for unrelated work. I will swap the import for androidx.camera.core.Preview and leave RedeemSliderConfig alone, since other files may still use it.

I still need to check that Preview.Builder().build() sets up the same config that RedeemSliderConfig(2) produced. I also need to confirm that OptionsBundle.from copies the config the same way f0_2.c did, so U_2.validateConfig still passes. Both fragments share the same sequence, so both need the change together. A test should bind each fragment and check two things: the preview surface is attached, and the analyzer (EmailHandler for the QR case) receives frames with the same executor and target selection as before.